The fields on AdUnitRequest have misleading names. `tag` actually holds the network ad unit ID. `cacheKey` and `placementId` actually hold the winning bid's unit ID and bid payload. Loaders read the wrong-looking field, which makes the code hard to follow and easy to misuse. The names should say what each field holds.

Right now every loader except the Facebook ones passes `config.tag` as the ad unit ID to the network SDK: AdMob's AdLoader.Builder, ThinkUp's TUNative, the Pangle and rewarded loaders, and revenue tracking. Meanwhile MultiAdAdapter writes the best bid's unitId into `cacheKey` and its bidPayload into `placementId`. Facebook loaders then read `cacheKey`, fall back to `tag`, and pass `placementId` to withBid. None of those names describes the value. I'll rename `tag` to `unitId`, `cacheKey` to `bidUnitId` and `placementId` to `bidPayload`, including the constructor parameter.

This is a pure rename with no behaviour change. Here in NativeLoadTask that means the AdMob and ThinkUp paths now read `config.unitId`. I also need to update every other reader and writer, including files I haven't touched yet, so the build compiles. The AdRevenueTracker key concatenation and Adjust unit must keep the same value. A test should check that the Facebook fallback still uses `unitId` when `bidUnitId` is null and that bid fields flow through unchanged.